The repository content updater takes its file contents through the "content" parameter as a raw store and then wraps that store in a token element index itself. Raw stores are being redefined: they will be opened as the whole store, across all branches and commits, for processors that choose their own commits. The content updater works on exactly one commit, so it has to keep seeing and writing the contents at the job's commit, the way its other indexes (log files, history, path lookup) already do. Otherwise full crawls and content updates run against the wrong commit.

Right now `contentStore` is declared with the "raw-store" attribute. The scheduler opens a raw store with a write option at the scheduling commit, so the updater has quietly depended on that store being bound to the job's commit. On a full crawl, the updater walks `contentStore.scanKeys(null, null, ...)` and decodes each key as UTF-8 to find paths that are no longer present. Later it builds a `TokenElementIndex` over the same store to read the former values for the changed and deleted paths. The change to `openRawStore` drops the commit and passes null, so a raw store becomes the whole multi-commit store. That breaks the updater's assumption.

I think the cleanest fix is to stop asking for a raw store and declare the parameter as an "rw-index" of type `TokenElementIndex`, like `logFileIndex`. The framework then opens and binds it to the commit, and the updater never builds the index itself. I could instead keep the raw store and pick the commit by hand inside the updater. That would copy commit handling the framework already does for indexes, and this processor has no need to pick its own commits. With an index, the deletion scan can loop over `getAllKeys()` and compare plain strings, so the manual UTF-8 decoding goes away. One thing to watch: this probably collects every key up front instead of streaming them. For large repositories that costs memory on full crawls, which seems acceptable but is worth keeping in mind. I also still need to check that `updateStores` writes through the same index and doesn't hold its own store reference. I also need to confirm the schema or job configuration declares "content" in a way that suits an rw-index.

The Git processors test currently assigns the raw in-memory store, so it must wrap it with `new TokenElementIndex(contents)`. The test should pin down that a full crawl reports paths that exist in the index but not in the crawled revision as deleted. It should also check that an incremental update reads the former values and writes the new contents correctly.